The app's dependency setup no longer lines up with the classes it wires together. It passes argument names that the cache cleaner and the app-dependencies holder do not accept, so the project fails to compile. The push token repository is never assigned during initialisation, so anything that reads it would fail at runtime. The setup should build again and hand every screen a fully initialised set of dependencies. Push registration can stay inert for now, but it must not crash.

In ServiceLocator, the CacheCleaner is built with the arguments cacheDao and securePrefs. The AppDependencies construction passes postSlugResolver and onLoggedOut. These names look stale: the compiler rejects them because the constructors now expect different parameter names. I'll rename them at the call sites to postCacheDao, prefs, slugResolver and imageCacheClear. The values stay the same: the same postCache, draftDao, prefs and cookieJar go to the cleaner, and the same lambda goes to the holder. That lambda launches the image cache clear on the scope, so its body stays as it is. Only the label changes. Renaming the constructor parameters back would ripple into the other files that already use the new names, so I'm adapting the wiring here instead.

The init block also never sets pushTokenRepository, even though PushTokenRepository is already imported and used. There is no real push backend to wire yet, so I'll assign a no-op implementation. That way callers get an object that quietly does nothing rather than an uninitialised property. The no-op class probably needs its own file under the push package if it doesn't already exist. The line that creates aiApi from the retrofit instance is removed at that same spot. AppDependencies still receives aiApi = aiApi, so I need to check that aiApi is assigned somewhere else in init. Otherwise I'd just be moving the uninitialised-property problem to a different field.

The first check is that the project compiles. A simple test should then run ServiceLocator's initialisation and build AppDependencies. It should confirm that every dependency, including pushTokenRepository and aiApi, is non-null, and that calling the no-op push repository does not throw. If possible, it should also confirm that invoking imageCacheClear reaches the image cache clear.